Three things on the attendance statistics detail screen need attention. Tapping the dimmed area outside the open sort panel should close the panel. When a member's department name arrives after a lookup, it should appear on that member's row, and the row should hide the department line when the name is empty. Tapping a member should still open that member's monthly report detail, which now expects the type before the dates.

Today the item click on a member row reads the row's display data and starts the month report detail through `AttendanceMonthReportDetailFragment.Launcher.launch`. That call passes the activity, then the two dates, then `mType`, then the subtypes and the user name. The month report detail screen probably now offers its entry point on `Companion`, taking `mType` before `date[0]` and `date[1]`. I switch the call to that entry point and reorder the arguments. Every other argument stays the same. The null check stays too, because the load-more footer sits past the data and `getItem` returns null for it.

Two handlers also need static bodies in this fragment. Their names are odd, and it is unclear why they are shaped that way. The mask click handler, `lambda$findViewAndSetUp$2`, takes the fragment and simply calls `hideSortPanel`. The department handler, `DetailDataObserver.lambda$onChanged$0`, gets a `Pair` of user id and department name. Lookups finish late, and rows are recycled. So I only write the name if the pair is not null, `deptView`'s tag is a `Long`, and it equals the pair's first value. Otherwise a stale result would mark the wrong person. An empty name sets the view to GONE; otherwise it is VISIBLE.

Tests should check four things. A mask tap closes the panel. A result whose id does not match the row's tag leaves the row alone. An empty name hides the department line. Tapping a member passes the type first and then both dates.